The interactive month's zoom level has no clear model of its own. The top bar and the related calendar screen objects hold it as a PlanSection, while the view model tracks its state as ScreenActions.DISABLED. The zoom state should be one distinct kind of value with ordered levels that stop at a maximum, so screens and the view model agree on it.

InteractiveScreenTopBar stores zoomState as a PlanSection and takes one in its constructor. MonthHeaderContent, CalendarPanelLambda, InteractiveScreenTopBarTitleUiData, SolnoLix2 and CalendarMonth do the same. CalendarViewModel, meanwhile, keeps _actionState as ScreenActions.DISABLED and resets it to that value when a date cell is tapped. So a single concept, the month's zoom level, is typed in different ways depending on where it is read. I want one enum that lists the levels from DISABLED through LEVEL_1, LEVEL_2 and LEVEL_3, with a next() that moves one level in and stays at LEVEL_3. Reusing PlanSection or ScreenActions would keep the zoom level tied to types whose meaning is unclear.

For this class the work is only the field type and the constructor parameter. Every other holder changes in step, including the cast inside CalendarPanelLambda.invoke. CalendarMonth.equals compares zoomState by reference, and that is fine for enum constants. Any remaining constructors or callers still need a look. A test should pin down that next() moves DISABLED to LEVEL_1 and leaves LEVEL_3 unchanged, and that a date-cell tap resets actionState to DISABLED.